The dialog fragments override hook methods under names that no longer line up with BaseDialogFragment's hooks, and each subclass spells them differently. AlertSheetDialog should override the base class's hooks for outside-touch cancelling, argument parsing and view setup, so its settings actually apply.

AlertSheetDialog overrides isCancelableOutside, parseArguments and initView, each marked @Override, and calls super.parseArguments. The base class is probably settling on one naming scheme for these hooks, since sibling dialogs use yet other names for the same ideas, such as isOutsideCancelable, isCancelAbleOutside and onReadArguments. Once the base methods become isCanceledOnTouchOutside, initArguments and initViews, these overrides no longer match anything. With @Override that is a compile error. Without it the methods would quietly go uncalled, so the cancelableOutside flag, the cancel text, the selected items and the recycler view setup would all be skipped. I rename the three methods and the super call to match. The bodies stay the same, so the documented fallbacks still hold: showBottomCancel keeps its current value, and the defaults are false and dim 0.

Aliasing the old names in the base class would leave two names for the same hook, so a straight rename is better. The other dialogs need the same renames: ChangeCancelSheetDialog, LoadingDialog, NoticeApp, NoticeAppV2, UploadProof and UpdateApp. I should still check whether any caller invokes the old names directly. A test should show AlertSheetDialog reading cancelText and selectedItems from the arguments bundle. It should also show that touching outside the dialog follows cancelableOutside.